In `TransactionBinding`, the nullable image field and its constructor parameter are called `imageView`. That is a generic name that doesn't say which view it is. Callers should get a descriptive name, `transactImg`, so the binding reads clearly and fits the view names used in the rest of the project.

`TransactionBinding` currently exposes `amountText`, `dateText` and `typeText`, which name their views. The `@Nullable` `AppCompatImageView` alone is called `imageView`, and the constructor parameter of the same name is assigned straight to it. The related binding classes are being brought in line the same way. `VehicleItemBinding` now takes `vehicleImg` and `vehicleNameTv`, and `LoginFormBindings` takes `email` and `signInBtn`, so their parameters match their fields. I'm renaming the field and the parameter together to `transactImg`. The constructor order, the `@Nullable` annotation and the other assignments stay as they are. The leading `textview1` parameter is still unassigned here, and I'm leaving it alone.

Renaming only the parameter would be simpler, but the field itself is the unclear public name. This is therefore a breaking rename of a public field. Every reader of `binding.imageView` on a `TransactionBinding` has to move to `transactImg`. Those callers probably include an adapter or view holder, and they still need a look. Any concrete subclass that calls this constructor is unaffected by the parameter name.

The field stays nullable, so callers must keep null-checking it. A test should confirm that the image view passed to the constructor comes back from `transactImg`, and that null is accepted.